The search page's "more" plate section remembers whether it was expanded from one visit to the next. If I expand it, leave the page and open search again later, the fresh page inherits that state, so tapping "more" collapses the section instead of expanding it. Every newly opened search page should start with the short plate view, so "more" always expands it first. A test should cover leaving the page and reopening it.

SearchPageActivity declares isPlateMore as a static boolean, and a comment among its field declarations says outright that it keeps its expanded or collapsed state between launches. Because a static outlives the activity instance, a second SearchPageActivity opened from the same MainActivity picks up whatever the previous page left behind. The fix is to make isPlateMore an instance field so each page starts at false, and to drop the comment that describes the old behaviour. isUserMore, isMotifMore and operatType are statics too. I am only changing the plate flag here. Whether the others leak in the same way still needs a look, but I won't fold them into this change.

For the test I need to reopen search from the same MainActivity after the first page finishes. So I am splitting the searchPage() helper: the existing no-argument version still logs in and starts SplashActivity, then hands the MainActivity to a new overload that clicks head_search on the MotifRankFragment. In the labels test I keep hold of main. At the end I tap tv_search_plate_more and press search_back twice, and assert the activity is finishing. Then I open a second page through the overload, tap "more" once, and assert search_plate_more_view is VISIBLE. With the static flag, that first tap would probably find it already set and collapse the view instead.